The dispatch runnable in the color picker package handles far more than the picker needs. Besides its two picker cases (updating the blur list's selection and the canvas sizes' selection), it routes other kinds into unrelated library internals: media3 listener sets, DRM event dispatch, activity-result registry callbacks, the profile installer, a Huawei audio editor class and an unclear `yads` package. It also still imports the screen helper from its old `app.util` location. The runnable should serve only the picker's selection updates, so the picker code no longer pulls in those libraries and builds against the shared screen helper.

Today `DispatchRunnable.run` switches on `kind`. Kind 0 casts `argument` to `PickerAdapter`, scrolls the tapped row into place through `ScreenUtils.onItemClicked(target as View, holderAdapter.getRecyclerView())`, notifies the old row, then moves `selectedPosition`. Kind 1 does the same for the canvas sizes. Kinds 2 to 7 cast `target`, and all but kind 7 cast `argument`, to library types (`CopyOnWriteArraySet` with `of1`, `ActivityResultContract.SynchronousResult`, `IntentSender.SendIntentException`, `ListenerSet.Event`, `DrmSessionEventListener`, `DeviceProfileWriter`). The `else` branch catches every other value, negatives included, and expects a `ByteArray` for the Huawei SDK class. Those branches are why the file imports media3, the activity-result classes, profileinstaller and `yads`.

The picker only ever posts this runnable with kind 0. `ClickHandler` does so for blur options, and for canvases it posts `UiUpdateTask`. So I plan to drop kinds 2 to 7 and the `else` branch entirely rather than keep them behind a guard. Leaving them in would keep the compile-time dependency on all those libraries, which is the problem. Before deleting, I still need to search the project and confirm nothing constructs a `DispatchRunnable` with any other kind. The doc comment should then say that kind 0 is the blur list's selection, 1 is the canvas sizes', and that the rest are gone.

Removing `else` changes the behaviour for stray kinds. An unknown kind now matches nothing and `run` simply returns. Before, it fell into the `ByteArray` cast and threw. I think a silent no-op is acceptable for a runnable that only the picker posts. Kind 0 keeps its ordering: the old row is notified before `selectedPosition` is overwritten, so the previous highlight still clears.

Alongside this, `ScreenUtils` now lives in `app.common`, and its `onItemClicked` smooth-scrolls the tapped view toward the middle of the RecyclerView. The import here switches to that location. The adapter is reached through a `recyclerView` property instead of `getRecyclerView()`, matching `ClickHandler`. `PickerAdapter` probably needs to expose that property, which I'll check. A test should pin down three things. Kind 0 notifies the previous position first, then ends with `selectedPosition` equal to the tapped position. Kind 1 still updates the canvas selection. A kind such as 2 or -1 no longer throws.